Some list rows render with the wrong layout, or crash on bind. The affected rows include primary headlines, simple text, switches, buttons bars, iconified items, main menu buttons (both kinds) and both bonus rows. The view type numbers that `GroupedViewHolderFactory` switches on no longer line up with the numbers these items report, so an item can be paired with another item's holder. Each item type should again get its own holder, so that mixed lists look and behave correctly. Fix the mapping in the factory. Other item types, whose numbers already match, should keep working as they do now.

The factory's `onCreateViewHolder`-style switch maps an integer view type to a concrete holder. Most branches are fine, but a group of them point at the wrong class. As written, 44 builds a `HeadlinePrimaryHolder` and 37 builds a `MainMenuButtonsHolder`. 45 goes to `SimpleTextViewHolder`, 17 to `MainMenuButtonHolder`, 8 to `SwitchViewHolder` and 2 to `IconifiedViewHolder`. 15 yields a `ButtonsBarViewHolder`, 54 a `BonusHolder` and 55 a `BonusLargeHolder`. When an item reports a view type that lands on another item's holder, the adapter binds data to a view built for something else. That gives either a wrong-looking row or a class-cast style failure during bind.

The item classes themselves probably declare the numbers they return, and those are the source of truth. I treat the factory as the side that has drifted. So the fix is to reassign the case labels so each holder sits under the number its item actually uses. HeadlinePrimary moves to 37 and SimpleText to 15. Switch moves to 17 and ButtonsBar to 2. MainMenuButton moves to 45 and MainMenuButton2 to 44. Iconified moves to 8, and the two bonus holders swap, with `BonusHolder` at 55 and `BonusLargeHolder` at 54. These are mostly rotations within the same set of numbers, so no new number appears and none drops out. I still need to confirm that against each item's declared type before relying on it.

I could instead change the numbers inside the items to match the factory. But the items are likely referenced elsewhere, for example by diffing, decorations or span lookups that key off the type. Touching one switch in one place is the narrower change. It also keeps every item's identity stable for any code that compares types.

The main hazard is a duplicate case label. Java rejects those at compile time, so a clash shows up immediately rather than silently. The subtler risk is a number that nothing claims, or two items reporting the same number. The compiler will not catch either of those. I want to check the neighbouring branches, 6, 16, 19, 22, 35, 36, 41, 47, 48, 50, 51, 53, 56, 59 and 64, to be sure none of the reassigned values collide with an item that already uses them. Both bonus holders are built with the same `c_2` view class, so swapping them would not show up as a crash. It would only show up as wrong bind behaviour, which makes it easy to miss by eye.

Other places in the project may carry their own copy of these numbers, such as a constants holder, another factory or a layout-manager span rule. Those still need a look so they agree with the corrected mapping. I should also check whether any call site builds holders directly by number rather than through the item.

A test should pin the contract. For every item type the factory handles, creating a holder for that item's reported view type should yield a holder of the matching class. The test should cover each of the nine moved entries explicitly, including both directions of the bonus swap, since those share a view class. It should also assert that no two distinct item classes report the same view type, so this drift is caught the next time a number changes.